When the dashboard fails to load system status values or notifications, it logs the error and then carries on as if the data had arrived. It then reads values that were never set, which can crash the page, and the page has no way to show what went wrong. Listing logged-in users can also fail if the shared list changes during iteration. Failures should stop cleanly and be reported on the page.

In the status-loading method, the WSServerDownException and WSInvalidLoginException handlers log and return "serverdownPage", but the generic Exception handler only logs and falls through. Execution then reaches the debug line that calls userTaskValues.getUnApprovedCatchers(), where userTaskValues is probably null or stale. The notification-loading catch block has the same problem: it logs and continues to the code that presents the notifications. I want every failure path to stop there, and I want the page to know a failure happened. Each handler will set the exceptionThrown flag and store e.getMessage() in exceptionMessage. The generic handlers will return null, which probably keeps the user on the current view so the message can be shown, instead of redirecting. I leave the two specific handlers going to "serverdownPage" and only add the recording of the error there. Note that e.getMessage() can be null, so whatever displays exceptionMessage needs to handle that.

The logged-in users loop takes an iterator over aList, and that list is probably shared between sessions. If another thread adds or removes a user mid-iteration, the loop can throw ConcurrentModificationException. Wrapping the iterator loop in synchronized (aList) fixes this, assuming the writers lock on the same object, which still needs checking. Building newList inside the lock and replacing the field afterwards stays as it is.

Tests should make the service throw a generic exception and check for a null return, a set exceptionThrown flag, and the expected exceptionMessage. The two specific exceptions should still lead to "serverdownPage".